In HomeFragment's clipboard handling, the decoded clipboard text sits in a variable called `ss`. The name says nothing about what it holds, which makes the detail-link parsing harder to follow. It should get a descriptive name, and the behavior must not change.

The clipboard block checks that `Content` starts with the fixed Base64 prefix and then decodes it with `Base64Utils.base64ToString`. It logs the result, strips "detail:", splits on commas and passes the first three parts to `HouseDetailsActivity.start`. All of that runs through a local called `ss`. The name is opaque, and it is reused for both the raw decoded string and the stripped remainder. I'm renaming it to `decoded`, which says where the value comes from and still fits after the prefix is removed. I considered introducing a second variable for the stripped text, but that would reshape the flow for little gain. A plain rename keeps it a pure readability change.

This is a local rename, so no other code has to change. I'm leaving the log texts "ss--> " and "  ss  " as they are, so existing log output and any log searches stay the same. No behavior changes, so no new test is needed. Any existing check that a "detail:a,b,c" clipboard opens the details screen with "a", "b" and "c" should still pass.